The device class that parses and reports the radio unit's readings has become confusing to read. Some names say the wrong thing: the battery voltage variable is named after NiMH although it is read the same way for every battery type, the direct-value setter's parameter is called "cv" even when it holds a Kv, and the valve parameter is called a name when it is really a file. There are also redundant casts and throwaway temporaries. I want the code clearer and more honest without any change in behaviour, so the next person can trust what the names say.

Right now the read-all parser builds a little-endian 16-bit value in units of 0.1 mV into a variable called nimhVoltage10000 and hands it to calculateFromVoltage10000. That function sets deviceLoBat from voltage alone and only then switches on batteryType. So the NiMH label is simply wrong, and I'll call it voltage10000 to match the function's own parameter. Similarly, setDirectKvCv takes "cv" and stores it directly as directKv when flowCoefficient is FLOW_COEFFICIENT_KV, dividing by Valve.koefKvCv otherwise. The doc comment already says the input is Kv or Cv, so kvcv is the honest name, matching what the direct-Kv screen sends. setManufacturerAndValve takes valveName but writes it to valve.valveFileStr before loadValve, so valveFile fits better.

The rest is noise removal. The version string formats deviceSoftVer / 10 and % 10 with (int) casts. The operand comes from a buffer element, and Java integer division already gives an int, so the casts add nothing and the "23 becomes 2.3" result stays the same. In the polynomial loop, (double)y[i] is redundant because v*x is already double and the addition promotes y[i] anyway, whatever its numeric type probably is. In the battery calculation, tmp is just voltage.doubleValue() used once, so I can inline it into the strict less-than comparison with deviceLoBatConst. I'll leave voltage as a boxed Double for now. Unboxing it is a separate, slightly larger touch, and I want this pass to stay purely cosmetic.

I considered going further, for example restructuring calculateFromVoltage10000 or reworking how Kv and Cv are stored. But the aim is zero behavioural change, and this pass is easy to review only because every edit is a rename or a no-op simplification. The companion cleanup elsewhere does the same kind of thing, replacing magic state numbers, connection-type codes and Kv limits with named constants and renaming Intent variables called builder. This class follows the same spirit. Callers of the renamed parameters don't care, because Java parameter names aren't part of the call site.

Tests should pin down the observable results so the cleanup is provably neutral. The bytes 0x10, 0x27 must decode to 10000 and give 1.0 V. The low-battery flag must flip exactly below deviceLoBatConst and not at equality. A software byte of 23 must render as "2.3". setDirectKvCv must store the value unchanged under Kv and divided by koefKvCv under Cv, with kv equal to directKv in both cases. The polynomial helper should give the same values as before for a few sample inputs.